Progress events report the current step but not where that step sits in the overall sequence, so listeners cannot show something like "step 2 of 5". Events should include the current step's position and the total step count. Publishing should also produce a consistent snapshot even when other threads update the progress at the same moment.

Right now getProgressEvent is synchronized and fills in the step, the expected and elapsed durations and the progress fraction. It leaves out curStepIndex and the size of stepList, and those are what a listener needs to render a position within the sequence. I'm putting both into the event while the same lock is held, so they match the step that gets reported. This probably also means the Event class needs curStepIndex and numSteps fields if it doesn't have them yet. That still needs a look.

publishProgress is not synchronized right now. It builds the event and then logs it. I'm making it synchronized so that building and logging happen as a single step against the state. The comment there says delivery happens later on the main thread, so holding the lock shouldn't block listeners, but I still need to check that nothing under it calls back into code that takes other locks. One edge case is index versus size when no step has started yet or after the last step. A test should check that index and count line up with getCurStep across the different transitions.